Robolectric tests in this suite leave the app's 60-second SMS code countdown timers running after a test ends. A later tick can fire while Robolectric is setting up the next test, before it has an application, causing cross-test failures. Each test's leftover timers should stop when the test ends.

Today `finishAppWork` in `AppTestBase` waits until OkHttp's dispatcher reports no running calls. It then idles the main looper for a second, so pending responses and the frames they cause run on this test's looper. That handles network work, but not the SMS code countdowns. They run on RxJava timers that outlive their screens, so a tick can post work after the test is over, landing while the next test has no application yet. That is the same failure the looper idling already guards against for HTTP.

Hunting down and disposing each countdown subscription would mean touching app code or reaching into every screen. Calling `Schedulers.shutdown()` and then `Schedulers.start()` kills any pending timers globally and leaves fresh schedulers for the next test. I do this before idling the looper, so anything a tick already posted still drains here. A test should start a countdown, end the test, and check that the next test sets up cleanly with no stray tick.